When a home tab is selected, the title-change listener records the page id and page name for tracking. It does this through two throwaway locals of type HttpTrackConfig2.CURR, which adds noise and obscures intent. Tidy this so the tracking update is plain to read, with unchanged behaviour.

On tab selection, the listener sets NewHomeFrag.CURRENT_ID and builds a JsonObject with "page_id". It then copies HttpTrackConfig2.REQUEST_CURR_VALUE into a local called global and calls setParams on it. It copies the same value into a second local, global1, and calls setPage_name("/index"). Both locals point at the same shared object, so the aliases do nothing except add explicit type annotations and suggest the two calls touch different things. I plan to call setParams and setPage_name directly on HttpTrackConfig2.REQUEST_CURR_VALUE.

The calls and their order stay the same. The try/catch that swallows exceptions also stays. I'm not changing its empty catch here, because that would alter behaviour beyond this cleanup. Since these are plain member calls and no copy is involved, nothing else in the file needs to change. Any test should check that after a selection the shared CURR value holds the JSON params for the selected pageId and the page name "/index".